Screens that send a numbered refresh or navigation message through startIntent each build it with a different wrapper class, such as BroadcastMessage, SynonorIntent, UpdateIntent, AppEvent or AppIntent. The same message (like 1007 after a device unbind) has several spellings. We want one shared message type used everywhere, so senders and receivers stay consistent.

In this activity, a successful unbind shows a toast and then calls deviceActivity.startIntent with a BroadcastMessage carrying code 1007 and an empty list, so this device list and any others refresh. Other screens send the same kinds of coded messages with their own wrappers. The bind screen sends 1007 through SynonorIntent, the scale screens send 1008 and 1027, and the coach-unbind callback sends 1022 and 1025. The wrappers all look alike: an int code plus a list of extras. Keeping several of them means a receiver might probably check for only one type.

I will move this call site to the shared type in the base package. It takes the same constructor arguments, so 1007 and the empty ArrayList stay as they are. The import changes, and every other sender needs the same swap. The old wrapper classes then need a look to see whether anything still uses them. A test should confirm that an unbind still delivers code 1007 with empty extras and that the device list refreshes.